TagAdapter still relies on the older helpers: the standalone `isEmptyText` text helper and the plain `ActionItemBinding.inflate` call. Related adapters and views are being moved off older helpers onto current APIs. TagAdapter should be brought in line so it stops depending on the old ones, while tag rendering stays exactly the same.

Right now the bind logic in TagAdapter checks `!isEmptyText(data.url)` to choose the icon branch. That branch hides `titleText` and `actionText` and shows `iconImage`. The check comes from the `text.isEmptyText` import. Kotlin's own `isNullOrEmpty()` on `data.url` probably does the same null-or-empty check without the extra dependency. So I'll switch to it and drop the import. Edge case: if `isEmptyText` also treats whitespace-only strings as empty, a blank URL would now pick the icon branch. That needs a look before I swap.

`onCreateViewHolder` inflates through `ActionItemBinding.inflate(inflater, parent, false)`. I'll call `inflateWithParent` with the same arguments, which is presumably the current binding entry point. I need to confirm it exists and that it does not attach to the parent. The related adapters and member view are being moved to `defaultChecked` and `ImageLoader.loadUrl` in the same spirit. A test should pin down that null, empty and non-empty URLs pick the right branch.